When a web page is opened in the web view screen from a place that supplies a page referrer, the page is no longer recognised. The explore page loses its search button, the user agreement page shows a right-hand button it should not have, and the explore, vision, course, event, photo group, agreement and video pages report a generic page name to analytics instead of their own. These pages should be recognised the same way whether or not a referrer was passed. The loaded address should still carry the channel parameter.

When the activity starts, it reads the "url" extra into mUrl. If that is non-empty and getPageRefer() returns something, it appends a channel parameter, joined with "&" or "?" depending on urlHasParam. From then on mUrl holds the extended address. showDefaultRightBtn and getPageName both decide which page this is by calling TextUtils.equals on mUrl and a fixed address: Urls.TC_EXPLORE_WEB_URL, the vision, course, event and photo group URLs, the formatted TK_USER_AGREEMENT_INFO, and the formatted TC_VIDEO_WEB_URL.

That is the cause. With a referrer present, mUrl never equals any of those constants exactly. The explore check fails even when the referer is FindFragment, so no search button appears. The agreement check fails, so that page gets the default right button. getPageName drops through its exact-match branches, and because other code reads the pageName field directly, the wrong value spreads to those readers too. The later branches that use mUrl.contains, such as the paid-course buy check, still work, because a suffix does not break a substring test.

I can see three ways to fix this. The first is to strip the channel parameter back off before comparing, but that means parsing query strings and guessing which parameter was ours. The second is to append the parameter only when the page loads, but other code probably relies on mUrl carrying it; the sibling home fragment's comment says parameter parsing and loading see the extended URL, so I don't want to change what mUrl means. The third is to loosen the comparison to startsWith, but that would match a constant followed by any other parameters, which could be a different page. I'll do the simplest thing instead: keep a copy of the address in mOriginUrl just before the parameter is added, and have the exact-match checks compare against that. A small getOriginUrl helper returns mOriginUrl, or mUrl when mOriginUrl is null. The null case happens when there are no extras, and then mUrl is whatever it was before, so behaviour there stays as it is now. The contains-based branches in getPageName keep reading mUrl, since they already work.

Some edge cases. When the url extra is empty, the copy is empty too and nothing matches, just as now. When there is no referrer, the copy and mUrl are identical, so nothing changes. The copy is taken once at startup. If mUrl is reassigned later, for example on in-page navigation, the checks would still see the launch address. That seems right for deciding the default right button and page name, but I still need to look at where mUrl is written after onCreate.

The home web view fragment has the same pattern: it appends enter_from and compares mUrl in showDefaultRightBtn. It needs the same kept copy and helper so the two screens agree. I'll also update its comment, which currently says everything afterwards sees the extended URL.

A test should open the activity with url set to TC_EXPLORE_WEB_URL and a non-empty page refer. It should check that getPageName returns "page_tag_list" and that the search button appears when the referer is FindFragment. It should confirm that the agreement URL for the current user hides the right button, and that the URL actually loaded still contains the channel parameter. A second case with no referrer should give the same page names. A third, with no extras at all, should not crash in getPageName.